The stats item binding class does not line up with its layout. It exposes a guideline called centerGuideline that the layout does not seem to define, and it has no middleGuideline field. The constructor's text parameters, titleText and valueText, are stored into fields with different names. Generated implementations such as the bonus stats binding should be able to pass views in layout order without confusion.

Right now StatsItemBinding declares leftGuideline, then centerGuideline, then rightGuideline. The constructor takes its guidelines in that order, plus two text views named titleText and valueText. Those two are assigned to lotteryText and positionText, so the parameter names don't match the fields they fill. The layout's guidelines are probably named left, right and middle, in that order. That makes centerGuideline a stale name, and it means the guideline positions in the constructor signature don't match what the subclasses pass.

Adding middleGuideline alongside the existing fields would leave a dead field in place, so I'm renaming and reordering instead. The fields become leftGuideline, rightGuideline, middleGuideline. The constructor parameters follow that order and are renamed lotteryText and positionText so each maps plainly onto its field. This changes the argument order, so every subclass constructor call, including BonusStatsBindingImpl's, needs checking so the right bindings index lands in each slot. Any reference to centerGuideline elsewhere will also break and needs updating. A test should inflate the item layout and assert that each guideline field and both text fields are non-null and are the views with the matching ids.